Request, result and permission codes are scattered through the client as bare numbers, such as 67, 79, 80, 57 and 111 in the booking history screen, and 72, 58, 46 and 11 elsewhere. Nothing ties a number to its meaning. The same value 67 tags both an activity result and a background task. Screens that share a flow, such as the location-permission prompt, only agree because each one repeats the same digits. I want every such code to have one named definition that all screens use. Behaviour must not change, so each name keeps its current number.

In the booking history activity, `onActivityResult` branches on raw integers. 67 is the success-confirm screen, and inside it result 101 repeats the booking through `quickBooking(..., REPEAT)`, 102 books the return, and any other result opens the rating dialog. 79 with `RESULT_OK` marks the location permission as requested and calls `requestPermissions` with 57. 80 with `RESULT_OK` opens the system app settings. `onRequestPermissionsResult` then matches 57, and the job-update paths call `setResult(111)`, with and without the booking extra. The task callbacks `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed` also test `requestCode == 67`, and a comment admits this is a different 67 from the activity one.

The cause is that these numbers are contracts between two places: a caller and its `onActivityResult`, a permission request and its callback, a child screen and the parent reading its result. Nothing ties the two ends together. The 79/80 pair also appears in the account info activity, and the contacts fragment pairs 72 with `setTargetFragment` and 58 with its permission callback. If one end is edited without the other, it still compiles but silently breaks.

I'll move every code into one constants holder in the app package, split into nested groups for request codes, result codes and task codes. Splitting tasks from requests matters here. The details-load task and the success-confirm request can both stay 67, but under different names, so the overlap is deliberate and visible. I'd rather not keep per-class private constants, even though that's the smallest step, because the 79/80 pair is shared across activities and would just be duplicated. Enums aren't an option either, since the Android APIs take `int`, and the account info activity uses these values as `case` labels in a `switch`. So the constants have to be compile-time `static final int` fields.

Every constant must keep its old number, so nothing changes at runtime. That includes 111 for refresh-data, which the calling screen probably still compares against somewhere. Every screen that reads or sets these codes has to move in the same pass: the account info activity (37, 36, 46, 79, 80), the contacts fragment (72, 58), and the address picker (11, 47, 48). Anything in the callers that reads 111, 101 or 102 also needs a look. Several comments still cite the digits, such as "Request code 79 is handled in onActivityResult". Those stay accurate as long as the values don't move, but I may reword them to point at the names.

There are a few edge cases. Codes passed to `startActivityForResult` from a support `FragmentActivity` must fit in the lower 16 bits, and all of these do. The two result codes for repeat and return have to stay distinct from `RESULT_OK` and `RESULT_CANCELED`. The empty `grantResults` guard in the permission callback stays exactly as it is. Within one activity, two request constants must never share a value, or their `onActivityResult` branches would collide.

A test should pin each constant to its current integer, so the refactor is provably a no-op and a later renumbering shows up. It should also assert that request codes handled by the same activity are pairwise distinct. Finally, it should check that the task code and the request code may both be 67 without being confused, because they reach different callbacks.